On the signed-in Me tab, the membership/premium card sits right under the quick actions. It pushes the user's own collections and published works down the page. The works list also looks unlike the other card lists. Each work is a separately padded lazy item instead of sitting in the same card rows as everything else.

The membership card should move to the end of the list, just above the bottom spacer. The user's public works should render in the shared card-row style, so the profile page reads as one consistent set of cards. Content should come ahead of the upsell.

Today `ProfileScreenBoxContent` emits the quick actions, then immediately a `profileCardItem` keyed "membership" that wraps `PremiumCard` and `PremiumCardDetailsContent`. After that come the logged-in collection tabs and the works section. For works, the non-empty branch calls the raw lazy `items` with the list size and a key of each work's id. It wraps each entry in a `Box` with 16.dp horizontal padding and invokes `ProfileWorksItemContent(workItems, onOpenWork)` with `this@items` and the index. That is the only reason the `items` import exists. The code is awkward, and it bypasses the card-row helper the rest of the screen probably uses.

I'll move the membership `profileCardItem` down, after the last section closes and just before the `BottomSpacer` item. I'll keep its key and `horizontalPadding = true` so the lazy item identity is unchanged. For works I'll call `profileCardRows(works.value, key = { it.id }) { work -> WorkCardRow(work, onOpenWork) }`. I still need to check that `profileCardRows` takes a key selector shaped like this and that `WorkCardRow` exists with that signature. If they don't, I'll add them elsewhere rather than keep the index-based lambda. Keys stay as work ids, so reordering stays stable. The "查看全部 … 个作品" button still compares `profile.value?.workCount` with `works.value.size`. The empty-state branch doesn't change. Afterwards the `items` import is unused and goes away.

Moving the card changes what is on screen first, so UI tests that click without scrolling will break. The 意见反馈 button in the contact test now needs `performScrollTo()`. Reaching "我发布的作品" should be quicker, so the longer wait in the profile test can drop. A test should pin down that the works rows are reachable by scrolling and still open the work, and that the membership card still appears at the bottom.